Opening a product or customer-service link from the web view can fail or send the wrong data. When an item link has no ".html" suffix, choosing the goods type crashes instead of reading the sale id. When the customer-service link's message contains an "=" character, everything after that character is lost. Item links without the suffix should still yield the sale id, and the full message text should reach the service connection.

In goodsTypeChoose and the similar item branch further down, the sale id comes from PRAMS, the part of the url from its last "/". The code drops the slash and then cuts at PRAMS.lastIndexOf(".html") - 1. The minus one makes up for the dropped slash, so "/123.html" gives "123". If there is no ".html", though, lastIndexOf returns -1 and the end index becomes -2, which throws StringIndexOutOfBoundsException. I will check the index first. When ".html" is missing, I take everything after the slash. When it is present, I take PRAMS.substring(1, index) directly, which gives the same result as before without the offset trick. The endpoint and the "saleid" parameter stay the same. A url ending in "/" now gives an empty sale id rather than crashing, which is probably acceptable.

The customer-service handler decodes the url and builds content with urlStr.split("=")[1]. That keeps only the text between the first and second "=", so any "=" inside the decoded message truncates it. Taking the substring after the first "=" keeps the whole remainder. If there is no "=" at all, indexOf returns -1 and the result is the whole string, where split would have thrown. The employeeid extraction is a separate concern and I am leaving it as it is.

Tests should pin down three sale-id cases: "/item/123.html" gives "123", "/item/123" gives "123", and a ".html" followed by a query string still stops at ".html". They should also check that a content value containing "=" arrives intact.